The comment tests carry a scenario label "S10" in the class Javadoc and as an `s10_` prefix on their method names. That label means nothing to someone reading the tests or a failure report. The tests should be named only for the behaviour they check, so names stay readable and don't depend on an outside numbering scheme.

In ShopCommentTest, the class Javadoc opens with "S10", and two test methods start with `s10_`: commentOnABoughtItemWithPhotosThenFindItAndReply and oneTapOnAStarSetsTheScoreTheCommentCarries. The rest of each name already says what the test checks: posting a comment with photos on a bought item from order 8002, finding it in the comment center and replying, and a single star tap setting the score. So the prefix adds nothing. It only ties the names to a scenario list the reader may not have, and it breaks the plain camelCase style of the other names.

I'll drop the prefix and the Javadoc label and keep the descriptive names unchanged. The test bodies stay the same. A rename like this doesn't change what the tests assert. The change touches only this file, so any other test classes are left as they are. I still need to check whether any build filter, suite definition or doc refers to these tests by their old `s10_` names, because those references would quietly stop matching.